The container layout in the timeline editor can no longer compile against DragView. It reads the drag snapshot's position, touch offset, clicked clip, start duration, layer index, snapping flag and view height, but DragView keeps all of these private. The container needs to read and update this drag state directly while a clip is being moved.

DragView keeps posX, posY, posTouchDx, clickedLayerItem, startDuration, clickedViewLayerIndex, isSnapping and currentViewHeight as private vars. The frame layout that hosts it reads them when reporting scroll position, long-press end and set-position completion. It also assigns dragView.isSnapping after calling setPosition. That layout currently refers to names DragView does not have, such as currentX, currentY, currentHeight, clickedItemDuration and layerType. It should use the real fields instead: posX, posY, currentViewHeight, clickedLayerItem?.duration, currentDragView.width and clickedViewLayerType. For that to work, those fields must be reachable from outside the class.

I am widening them to internal rather than public. That keeps them inside the module and leaves DragView's public surface alone. I am not adding getters or wrapper properties, because the caller also writes isSnapping, and mirrored properties would only add names that can drift. realStartX and realStartY stay private because nothing outside needs them. The layout's call sites (the onScrollPositionReceived arguments, the setPosition parameters and the TrimActionHelper constructor arguments) probably also need a look to confirm they match the current signatures. A test should drive a drag, then check that onLongPressEnd receives posY, currentViewHeight and the stored startDuration.